CoinFormatter has a crowd of near-duplicate wrappers. formatBalance, formatCoin, formatGold and formatCompact all forward to the coin format, and formatFull, formatUsd and formatAmount all forward to formatDollar. Callers pick names at random, which makes the class harder to read and maintain. The goal is one coin formatter and one dollar formatter, used consistently by every caller.

Right now every coin alias ends in format(coins). formatBalance takes a double. formatCoin and formatCompact take a float. formatGold unboxes a Float first. On the dollar side, formatFull, formatAmount and formatUsd (after unboxing a Float) all call formatDollar, and formatDollar delegates to DollarFormatter.INSTANCE. None of the wrappers adds any behaviour, so I can delete them and keep format and formatDollar. Renaming to a fresh pair would just move the problem.

Every caller of a removed name has to change. That includes ScratchRewardResult, where the Kotlin Float prizeVal goes straight to format or formatDollar; with a nullable value that needs a look. It also includes BigPileCoinLayout, CardMeta and ScratchCardDelegate's toolbar balance. Other files probably use these names as well, so I'll search the whole project. The one edge case is the boxed Float overloads: a null there used to fail inside the wrapper and would now fail at the call. A test should check that format and formatDollar give the same strings the old aliases gave for the same values.